The view-binding injectors cast the result of `finder.castView` to each field's view type and import those classes only to make the cast. The noise adds nothing. Since `castView` already returns the field's type, the injectors should assign its result directly and keep only the imports they still use.

In RouteMapView's injector, each field is bound in two steps. `findRequiredView` returns a View, then `castView` converts it with the same id and a description string. That result is cast to TextView before it is assigned to `mStartTv` or `mDestinyTv`, and the TextView import exists only for that cast. The other injectors follow the same pattern with BikeToolbar, MapView, AlarmWeekView and so on. MainActivity's also casts `findRequiredView`'s return to View.

`castView` is probably generic in its return type, so the compiler infers the field type and the explicit cast is redundant. Dropping it keeps the same runtime check inside `castView`, and it leaves the ids and description strings untouched. I'll drop the casts and then the imports left unused, and check the remaining injectors for the same pattern. No new behaviour needs testing. A compile of every injector, plus the existing inflation paths still binding each field, is enough.